The emoji picker bottom sheet, and many other classes in the messaging code, get their shared empty set from a local holder, EmptySetHolder.EMPTY, instead of the Kotlin standard library's empty set. Every caller should use the Kotlin stdlib empty set (and its empty list where a local list holder is used). That keeps empty-collection handling consistent and removes the need for the local holders.

EmojiPickerBottomSheet builds its initial ReactionsSet from two references to EmptySetHolder.EMPTY. A "selected_emoji" argument can later fill in a preselected emoji, but by default both sets stay empty. The same holder is used in ThreadViewTtrcConfig, ThreadPinnedInfo, InboxSearchConfig, MontageListLoader, ConstantLambda and other places. I want everything on kotlin.collections.EmptySet.INSTANCE. That is the singleton Kotlin's emptySet() hands out, so these sets match whatever Kotlin-side code produces. I am not switching to Collections.emptySet(): the Kotlin instance is what the surrounding Kotlin-interop code expects.

In this file the work is swapping the import and the two constructor arguments. Elsewhere, InboxSearchConfig's local variable type changes from EmptySetHolder to EmptySet, and a few sites, such as DispatchFunction32 and MsgrQuicksnapVideoRecordReconciler, also move from EmptyListHolder to EmptyList.INSTANCE. The comments that name the old holder also need updating. Once every caller is moved, the holders can probably be deleted, but I still need to search for any remaining references first. A test should check that a sheet created with no arguments produces two empty reaction sets, and that a "selected_emoji" argument still preselects the emoji in both.